The test helper that fakes a processed local capture leaves it on disk in the wrong shape. It writes the loose pieces into a side "_files" folder and puts only a packed container file inside the capture's own folder, with one generic thumbnail. The app's own readers, such as the content provider and the local-detail and posting screens, expect the capture folder itself to hold the magic, tween data, video slice and the app's thumbnail files. Tests that open a local capture for editing and posting need that real layout. The share-in test still needs a packed single file, like one sent from another app.

Today `LocalCapture.make` creates two directories under `MediaUtils.fyusesDir`: `name_files`, which gets `lansator.magic`, tween data, `lansator_h264_0.mp4` and a single `thumb.jpg`, and `name`, which gets only the `AppConstants.lansatorFile` container composed from the first with `AppUtils.composeFromDir`. It returns the second. So anything that treats the returned folder as a capture folder finds just an opaque container and no thumbnails under the names the app uses. That probably breaks the new posting flow, where `openLocalLansatorDetail` is given the folder path.

I will make `make` write everything straight into `fyusesDir/name` and return that folder. The thumbnail gets written under both `AppConstants.thumbnailFile` and `AppConstants.thumbnail125File` so both sizes resolve. Packing becomes a separate step, `bundle(folder)`. It composes a sibling `name.fyu` file, still with `LansatorContainerType.PROCESSED`. The sibling sits outside the folder, so the folder is never packed into itself. I considered keeping the container inside the folder next to the loose files. That would give the folder two sources of the same data, and it is not how a shared file arrives.

`ShareInterfaceActivityTest` has to switch from `new File(make(name), AppConstants.lansatorFile)` to `bundle(make(name))` and drop its `AppConstants` import. Tests should pin two things. The folder from `make` must load through `AppUtils.loadLansatorData`, now with a non-null `descriptor`. The bundled file must still be accepted by the share-in activity. The enhance/upload test exercises the folder form end to end.